In the IP address input, typing a value over 255 into the first, second or third field shows the range-error toast and resets that field to 255. The cursor then lands in the wrong place. It is positioned using the fourth field's text length instead of the edited field's own. It should end up after the "255" in the field that was corrected.

In the text watcher, each of the first three fields follows the same steps when the segment parses above 255. It shows the lanRangeError toast, calls editText.setText("255"), and then calls editText.setSelection using fourthEt's text length. That length has nothing to do with the field being edited. If the fourth field is empty, the cursor goes to the start of "255". If the fourth field has some other length, the cursor ends up at a different position than intended. The selection should be measured from the same editText that was just set. The fix is to use editText.getText().toString().length() in all three branches.

The comment says setText re-enters the watcher with "255", which passes the check and moves focus to the next field for the first three fields. So the cursor call may be partly moot once focus moves on. It still matters when the user comes back to the field, and it keeps the branches consistent. The ip_four_et branch's selection code should probably get a look too, though it appears unaffected. A test should enter "300" into the first field while the fourth is empty and check that the first field's selection is at 3.